The dispatcher for actions builds operator avatar requests and applies keyboard insets through unclear helper types: a custom load-request builder, a cast to a custom loader, an insets wrapper reached through `.impl`, and bespoke inset utilities. Neighbouring code already talks to Coil and AndroidX directly, so this class stands out and probably does not line up with the real library signatures. It should use the same Coil image loading and AndroidX window insets APIs as the rest of the app. Avatar caching, the placeholder, the progress listener and the bottom padding under the keyboard must behave exactly as today.

Today `ActionDispatcher` switches on `mode` inside an overridden `call(first, second, third)`. Mode 2 loads an operator avatar with `LoadRequestBuilder`, setting properties such as `data` and `memoryKey` and calling `diskKey`, `sizeResolver(SizeResolvers.forView(view))` and `into(view)`. It then casts the fragment's loader to `RealPictureLoader` to enqueue. Modes 3, 5 and 7 take a `ViewInsets`, reach into `insets.impl.insetsOf(...)` with masks 8 and 519, and pad views through `ViewInsetUtils.applyBottomOffset` or `applyBottomInset`. Mode 1 casts the target to `ActionFunction<Throwable>`.

The other handlers I am touching, `ScreenStateHandler` and `SwitchClickListener`, use `coil.request.ImageRequest.Builder`, `coil.ImageLoader` and `lifecycleScope` directly. So I'll bring this class onto the same libraries rather than keep a second set of wrappers. For images that means `ImageRequest.Builder` with the method-call setters `data`, `memoryCacheKey`, `diskCacheKey`, `size(ViewSizeResolver(view))`, `target(view)` and `placeholder(R.drawable.ic_operator_default)`. The enqueue cast becomes `ImageLoader`.

For insets I'll import `androidx.core.view.WindowInsetsCompat` under the alias `ViewInsets`. That keeps the existing `second as ViewInsets` casts readable, and `getInsets(mask)` is called on the insets object itself, so the `.impl` hop disappears. I'll keep the local `impl` name bound to the insets so the arithmetic lines barely move. The masks 8 and 519 stay as they are. The method is renamed to `invoke`, which is probably what the implemented function interface really declares. The generic argument on `ActionFunction` goes away, since the type it refers to is probably not generic.

I considered keeping two padding helpers, because mode 3 used an "offset" variant and modes 5 and 7 an "inset" variant. In every case the intent is to set the view's bottom padding to a computed value, so all three can go through `ViewUtils.setPaddingBottom`. I still need to confirm that this helper exists and only replaces the bottom padding, leaving the other sides alone. I also need to check that the old "offset" helper did nothing extra for the root layout in mode 3.

The values passed must not change. In mode 3 the padding is the button container's `measuredHeight` plus the IME bottom when `imeBottom > 0`, and 0 otherwise. The button animation around it stays untouched. In mode 5 the IME bottom is applied directly and the insets are returned. In mode 7 the IME bottom minus the 519-mask bottom is clamped by `takeIf { it >= 0 } ?: 0`, so a hidden keyboard gives 0 rather than a negative padding. For the avatar, `view.context!!` still throws on a context-less view. The url string remains both cache keys, and a null url yields null keys, as before. The `ImageProgressListener` wiring is unchanged.

A test should pin down mode 2's request: data equals the url, the memory and disk cache keys both equal `url.toString()`, the target is the view, and the placeholder is the operator default. It should also confirm the request goes through a Coil `ImageLoader`. For modes 3, 5 and 7 it should feed `WindowInsetsCompat` instances with and without an IME inset and assert the resulting bottom padding: container height plus IME, or 0, in mode 3; the raw IME value in mode 5; and the clamped difference in mode 7, including the negative case producing 0. Mode 5 and mode 7 should return the same insets object they received.